The AR screens test class covers the earlier screens, but the rest of the flows users hit after a capture have no coverage. These are sharing and saving a snapshot, building an animated GIF from the engine's frames, saving a URL's media to the device, playing a video, and the storage permission prompt. Each of these involves file handling, an age gate or retry paths that could break without notice. I want Robolectric tests that pin down what each of these screens visibly does, including the refusal, cleanup and retry behaviour, so regressions surface before release.

ArScreensTest already drives activities through Robolectric. It has a local server map (`served`, `base`), a `jpeg()` fixture, a `waitFor` polling helper and an `id(...)` lookup for resource ids. The earlier tests end with a deep-link result check. SnapshotShareActivity, GifShareActivity, SaveToDevice, VideoDisplay and PermissionsActivity are not exercised here, so I extend this class and reuse those helpers rather than starting a new fixture.

The share screens are the richest part. They take a subject, a message, a social-enabled flag, a global 13 requirement and a per-country minimum-age map, and they gate sharing behind an age-check dialog. I write one `shareExtras` helper that sets France's minimum to 16 and turns off the global 13 requirement, so the country rule decides the outcome. To answer the dialog, `answerAgeCheck` sets the DatePicker to January 1 some years back. It then checks that OK is still disabled because no country is picked yet, which pins that the button is gated on both inputs. It clicks the country's row by finding its index in `Country.getAllCountries()`, so the test does not hardcode a list position. The helper presses OK and asserts the dialog closed.

For the snapshot I write a JPEG to external storage and pass its path. The happy path saves first and waits for the saved marker while the please-wait view is gone. It then shares and expects nothing to start before the age answer. Answering 20 and FR produces a chooser wrapping an image/jpeg intent, with the file URI as the stream and the message as text. The result intent must report both didsave and didshare, and leaving keeps the file. The refusal path answers 14 for FR and expects the "Sharing not available" alert. A second tap must go straight to an AlertDialog without asking again, which pins that the answer is remembered. Because nothing was saved or shared, back deletes the snapshot.

For the GIF I hand-build two 4x3 RGBA frames, one red and one blue, with frame times of 100 and 250 ms. Rather than decoding the GIF, I check the header, the logical width and height, and the trailer byte. I also scan for graphic control extensions (0x21 0xF9 with block size 4) and read the delays, expecting 10 and 25 hundredths. This pins the millisecond-to-centisecond conversion without depending on the encoder's LZW output. Leaving without saving must remove both the raw frames file and the GIF.

SaveToDevice gets two tests. A served JPEG must end up byte-identical in a "Velvaro-Saved-" file with a .jpg extension, followed by a "Media saved" dialog whose negative button finishes the activity once the looper idles. A missing URL must show "Unable to Download". After I add the resource to `served`, the positive button retries and reaches "Media saved" without finishing. VideoDisplay only needs to load the URL into the VideoView and finish on completion.

For PermissionsActivity I feed back the permission result as Android delivers it, through the REQUEST_PERMISSIONS_NAMES and RESULTS extras on a started-for-result intent. A denial must show the denied view and not finish. Retry must show the trying view, and a grant must then finish with permissiongranted set. One edge case I still need to look at is cleanup between tests. Several tests write to the external storage root and later list files by suffix or prefix, so leftover GIFs or saved files from other tests could make `gifs[0]` or `saved[0]` ambiguous. I will check that Robolectric gives each test a fresh directory. I also need the new imports, such as Calendar, DatePicker, ListView, ShadowDialog, Files and Manifest.